The capture handler's empty-cell check wraps the registered cryo cell in an explicit cast to Item that does nothing. The cast clutters the guard and needs an extra import. Tidy the check so it reads plainly while treating held items exactly as it does today.

In onEntityInteract, the handler takes the event's held ItemStack and returns early unless that stack is the cryo cell. The test calls stack.m_150930_ with ModItems.CRYO_CELL.get() cast to Item. The method name is unclear, but it takes the item to compare against. The registry object's get() probably already returns an Item, or a subtype the method accepts, so the cast adds nothing. The import of net.minecraft.world.item.Item exists only for that cast. I want to drop the cast and that import.

Behaviour should not change. The same item is compared the same way, and the handler still runs at EventPriority.HIGHEST. I still need to confirm that CRYO_CELL's generic type lets the call compile without the cast, and that no other code in this file uses Item. A test should check that right-clicking a living entity with an empty cryo cell still reaches the capture path, and that any other held item makes the handler return early.